Navigation in the UI action dispatcher and the screens around it goes through an opaque controller type, N2.G_2, and a static helper, N2.G_2.n(controller, route, null, 6). Nobody can tell what that call does without digging. The navigation code should use the standard androidx NavHostController and its navigate and popBackStack calls directly, with the same navigation behaviour, so it is readable and maintainable.

In UiActionDispatcher, branch 15 builds an ItemRoute and passes it to N2.G_2.n with null and 6. Branch 16 navigates to a ChatRoute, starts a video call through CallManager, then navigates to a CallRoute. The comment there says this order keeps the call screen above the chat. The trailing null and 6 are unclear. I read them as the default-options form of a plain navigate with only a route, so calling navigate(route) on a NavHostController should be the same. Keeping a wrapper would only keep the mystery alive. Branch 16 must keep its order: chat navigate, then startCall, then the call navigate.

Every place that passes or casts the controller has to move to NavHostController in the same step, or these casts will fail at runtime. That covers NavRoutes, LogoutRoute, CacheScreenLambda, the effects and FriendListContent. The N2.k entries need the same move to NavBackStackEntry. PendingActionEffect's G_2.p call also becomes popBackStack, and that mapping is probably right but still needs a check. A test should pin down that action 16 leaves CallRoute on top of ChatRoute in the back stack, and that action 15 lands on the ItemRoute built from the index and strings.